The shared loading-indicator helper does not work in either case. When it is called with a BaseUiActivity, the activity shows its own loading dialog, but dismissing through the helper never closes it, so the spinner stays up. When it is called with any other context, nothing is shown at all. Loading should appear for any context and close reliably on dismissal.

Today the show path increments loadingCount. For a BaseUiActivity it calls activity.showLoadingDialog(con). It then always builds a new LoadingDialog but never calls show on it. dismissLoadingDialog only closes loadingDialog, and only if it is showing. That means the activity-owned dialog is never torn down, and the non-activity case never puts anything on screen. The comment in the show path admits the LoadingDialog is only created, not shown. The fix is to pair each kind of show with a matching dismiss.

I'll keep a second static field, loadingActivity, set when the context is a BaseUiActivity. In the same branch of dismissLoadingDialog that closes loadingDialog, probably the one reached when the count drops, I'll call loadingActivity.dismisLoading() and null the field. For other contexts I'll call show() on the LoadingDialog. I still build the LoadingDialog in the activity case so the existing reference handling stays as it is. I need to check that BaseUiActivity exposes dismisLoading and that calling it with no dialog open is harmless. setLoadingDialogNull must also clear loadingActivity so the static doesn't keep the activity alive. Only the most recent activity is remembered, so nested calls from different activities are a weak spot.

Tests should check that:
- a plain context shows the dialog;
- a BaseUiActivity gets dismisLoading exactly once on dismissal, and the reference is then cleared;
- setLoadingDialogNull drops both references.